The live-explore fragment no longer compiles. It still uses old view-model accessor names (userLive, categoriesLive, eventPages, preloadResultLive) and the old nested IntentFactory on LiveCustomerActivity to open a live event. The view model and activity have been renamed, and sibling fragments are being moved to the same names. The fragment needs to use the current API so the module builds again and tapping a live event still opens the customer screen.

Right now onViewCreated in ExploreLiveFragment calls fetchUser. It then attaches four observers to viewLifecycleOwner, on userLive, categoriesLive, eventPages and preloadResultLive, using ResultObserver2, ResultObserver3, LiveOrderObserver and PreloadResultObserver. onLiveEventClick builds its intent through LiveCustomerActivity.IntentFactory.createIntent. The view model now exposes these streams as user, categories, events and preloadResult. LiveSaleEventsFragment in this refactor also switches to user, categories and preloadResult. LiveCustomerActivity probably offers getStartIntent now. So the fragment must follow the new names, or it will not compile.

I'll keep this to a straight rename. The observer classes, their request codes (1, 1, 1, 2) and the viewLifecycleOwner binding, which avoids duplicate observers when the view is recreated, all stay as they are. I won't remap observers to other streams the way LiveSaleEventsFragment does, because nothing here calls for that. I'm also importing androidx.viewbinding.ViewBindings for the binding work in this file. I still need to check that the renamed properties have the same LiveData types the observers expect, and that getStartIntent takes (Context, id). A test should confirm that each stream reaches its matching observer, and that clicking a LiveSaleVO starts LiveCustomerActivity carrying vo.id.